The account-creation request (POST) and the profile-update request (PUT) to "/conta.json" are near copies of each other. Each sets its own path, method and cookie and parses the "cliente" object of the response into a Client. That duplication makes the two easy to drift apart. Both should share one definition of the account endpoint and its response handling, with no change in behaviour for callers.

Today CadastroContaConnection extends ContextRequest, calls super(listener, context), stores the cookie itself, overrides getPath to return "/conta.json" and getMethod to return "POST", and parses the response by building a new Client from ApiUtils.getObject(content, "cliente"). UpdateAccountRequest does the same with "PUT". Only the method and the form fields really differ. I'll move the shared parts into a common base, AccountFormRequest, whose constructor takes the listener, the cookie, the method and the path. That base also owns the Client parsing. Each subclass then only calls super with its method and path and keeps its own getEntity and form. Two separate subclasses with parameterized overrides would still repeat the parsing, so one base class fits better.

The public constructors keep their (listener, context, cookie) signature, so call sites stay unchanged. The context is no longer passed up, though, so I still need to check whether the base or anything downstream needs it. The unused imports for Client, ApiUtils and JSONException go away. A test should pin down that each request still reports the right method and "/conta.json" path, sends the cookie, and parses a "cliente" response into a Client.